The pet growth album screen does not build. Its list builder declares the pet, the signed-in user and the album page all as one shared state-holder type, not as the values they actually carry. It also calls a background-clipping helper and the album state's success check in forms that do not match their real signatures. I want the builder to accept the pet, the user record and the album's UI state with their proper types, so the screen compiles and the header can show moment and photo counts from the loaded album. Those counts should still fall back to zero when no album has loaded.

Right now PetAlbumListBuilder takes petState, userState and albumState, and all three are typed as State<GrowthAlbumUiStates>. That cannot be right. The pet is a DBPet, the user is a DBAccountUserInfo, and the album is a UiState<PetGrowthAlbum>. The scaffold that builds this list is being retyped the same way: its albumState becomes State<UiState<PetGrowthAlbum>>, and it gains petState, userState and growthAlbumState in place of the grid, sort and selection states. So the builder has to match, or the call site will not type-check. I also need to import DBPet, DBAccountUserInfo and UiState here.

There are two smaller mismatches in the body. The avatar box calls backgroundWithClip with a bgColor argument, but that helper's parameter is probably named color, so I rename the argument. The moments/photos Text calls isSuccess() as a function. The scaffold already reads isSuccess as a property and casts it to PetGrowthAlbum, so I drop the parentheses. The rest of that expression stays as it is. It still goes through GrowthAlbumUiStates.albumState(albumState), casts with as? PetGrowthAlbum, and uses momentCount and pictureCount with ?:0 as both the plural quantity and the format argument. GrowthAlbumUiStates now becomes a small object of accessors that each return state.value. I chose that over inlining albumState.value everywhere because it keeps the existing call shape, and the sibling scaffold code can read the states the same way.

Edge cases: while the album is loading or has failed, isSuccess is presumably null or not a PetGrowthAlbum. The safe cast with ?:0 then yields "0 moments / 0 photos", and I want that behaviour kept. The scaffold uses a hard cast, as PetGrowthAlbum?, which is a different choice. I leave it alone here.

Elsewhere, the activity moves startPage to a Ref.IntRef so the scaffold's paging callback can share it, and petId loses its private modifier. I still need to check every place that constructs PetAlbumListBuilder and confirm it passes the states in the new order and with the new types. A test should pin down that the header text renders the counts from a successful PetGrowthAlbum. It should also render zeros for a loading state, and the builder should construct cleanly from typed DBPet and DBAccountUserInfo states.